The date picker in the wedding-proposal screen is driven through single-letter calls, b(false), e() and d(), which say nothing about what they do. The same pattern appears in other screens. Callers should use readable names for cancelable, is-showing and show, so the code can be understood and maintained.

Today getGroomName checks timePicker.e() before opening the picker. It hides the keyboard, sets the time to weddingDate or to today, and then calls timePicker.d(). During setup, timePicker.b(false) is called next to the other configuration calls. Reading the call sites, e() is probably the "is showing" guard, d() opens the picker, and b(false) makes it non-cancelable. The short names give the reader no clue, and at least one comment elsewhere has to explain e(). I'll switch this file to setCancelable(false), isShowing() and show(). The picker type must offer those names, so that needs a look.

The other screens use the same picker the same way: MakeProposalActivityV2, PersonalActivity, CreateCardActivity, CaseVideoEditActivity, the order-info screens and NewBusinessClientInfoEditActivity, whose districtPicker also calls d(). They all move together, or the build breaks. CaseVideoEditActivity keeps true and the rest keep false. The guard logic, the time pre-fill and the button texts stay the same. To test, check that a second tap while the picker is open does not reopen it, that it opens on the chosen date or today, and that it cannot be dismissed by cancel where false is passed.